Two of the event rule tests check much less than the rules they are named after. The dragon drop test kills the dragon with no player behind the blow, so it accepts any scale count in a wide range and never checks that a Looting sword adds scales. The plant test breaks blocks by hand, with nothing generating, and calls that "while the chunk is generated". Both tests should match the real situations: a player killing the dragon with a Looting weapon, getting an exact scale count, and a world generator breaking a plant during chunk population, compared with a player breaking one.

Today the dragon test spawns an EntityDragon in the End and hits it with the cactus damage source for 1000 damage. It then collects drops near the spot and checks only that meat is between 1 and 3 and scales are between 3 and 9. With no player as the killer, no Looting level can apply, so the bonus the drop rule gives for Looting is never checked. The wide range also means a wrong base roll or a missing bonus would still pass whenever the random roll lands in range.

To pin the bonus, the kill has to come from a player. I will make a player near the dragon, put an ItemBrassGreatsword in the main hand, and give it Looting 3 with the enchantment field from Enchantments. The damage source then becomes the player's damage source. To get an exact number rather than a range, I fix the world's random. Going by the comment I plan to write, the handler probably rolls meat first with nextInt(3) and then the scale roll with nextInt(7). I will search seeds from 0 upward for one where, after one nextInt(3), the next nextInt(7) returns 0, which is the lowest scale roll, 3. Then I set field_73012_v to that seed just before the hit. The expected count is 3 + 3 scales, the lowest roll plus one per Looting level. Meat keeps its 1 to 3 check, because the meat roll is not the thing being pinned.

This depends on nothing else drawing from the world random between setSeed and the drop handler. I still need to confirm that order in the dragon's damage and death path and in the mod's handler. I also need to confirm the bonus is exactly one scale per level. If either is wrong, the test will say so plainly, which is better than a range that hides it.

The plant test's problem is its setup. It lays a floor, places stone with a flower on it, and calls destroyBlock on both. It expects no flower drop but a stone drop. Afterwards it populates the chunk and expects a rebroken flower to drop normally. So it treats "chunk not yet populated" as "being generated". That is not how a plant gets broken during generation. What really happens is another mod's generator breaking blocks while population runs.

I will model that with a small nested handler class that subscribes to PopulateChunkEvent.Post and calls destroyBlock with drops on the given positions. I register it on MinecraftForge.EVENT_BUS, run Host.populate for the flower's chunk, and unregister it right away so it does not leak into other tests. Before that, a player harvests the flower through the interaction manager, and the test expects exactly one flower item. That proves plants drop normally outside generation, in the same place, replacing the old check done after population. The floor call no longer looks needed, since I place the stone under the flower myself. During population the flower must drop nothing while the stone still drops one, because only plants lose their drops.

The test should pin down three things. The exact scale count under a seeded lowest roll and Looting 3. A flower drop when a player breaks it. No flower drop but a stone drop when a generator breaks them during population. Other helpers are changing alongside this, such as Game.use going through the interaction manager. These tests do not depend on those changes.